The external H5 ad seed sources have their API paths crossed. The plain external H5 source points at the auto-generated-parameter endpoint, and the auto source points at the plain one. Each source needs to resolve to its own endpoint, or callers hit the wrong API.

In AdSeedSourceEnum, WAIBU_H5 ("外部H5广告") is bound to "/h5Ad/waibu/auto". WAIBU_H5_AUTO ("外部H5广告(自动生成参数)"), whose name says it auto-generates parameters, is bound to "/h5Ad/waibu". The two values are simply swapped. The FUBEI entries follow the pattern where the path matches the variant's meaning: the new one uses newGetOneH5Ad. So the fix is to exchange the apiPath arguments of the two WAIBU constants. Name, uniqueId and source "OUT" stay as they are.

I won't touch callers. They look sources up by constant or uniqueId and read apiPath, so correcting the data at the source is the narrowest fix. I should still check whether any code compensated for the mix-up, for example by selecting WAIBU_H5 when it wanted the auto endpoint, and whether stored configuration persists paths instead of uniqueIds. A small test should assert each constant's apiPath, especially that WAIBU_H5_AUTO maps to "/h5Ad/waibu/auto" and WAIBU_H5 maps to "/h5Ad/waibu".